Several screens initialize their views with explicit casts on every `findViewById` lookup, for example `(TitleBarView) findViewById(...)` and `(ImageView) view.findViewById(...)`. A few fragments also cast the record loaded by id to `(RollData)`. The IDE and lint flag all of these as redundant, which buries the warnings that matter and makes the init methods noisy. I want these redundant casts gone across the main screen, the history screen, the edit screen and its two fragments. Each screen must keep working exactly as it does today.

Right now the main activity's `init()` looks up about two dozen views (the title bar, the relative and linear containers, buttons, spinner, checkbox, drawer and so on). Each lookup casts the result to the field's declared type. `init_set()` does the same for the recycler and its button. The dialog callback that builds the console controls does the same with `view.findViewById` for three image views and a `MySeekView`. The history screen, the edit screen, and the `Rulear` and `Common` fragments follow the same pattern. In the fragments, the first element of the `queryById` result is cast to `RollData`.

These casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against a platform where both the activity and `View` versions are generic and infer their return type from the assignment target. That would make every one of these casts a no-op that lint reports as redundant. The `(RollData)` cast is likely redundant for a similar reason. Its call passes `RollData.class`, and `queryById` probably returns a list typed by that class. That needs a quick look at the application's helper before I drop the cast. If it returned a raw list, removing the cast would not compile.

The alternative the code itself suggests is to keep the casts and suppress the lint check. I would rather remove them. Suppression hides the warning without reducing noise, and the typed form is the idiomatic one. A larger move to view binding would also remove the lookups. But it touches layouts and every field declaration, and that is far beyond a cleanup, so I leave it out.

There is one behavioural detail to keep in mind. An explicit cast throws `ClassCastException` at the assignment if the layout id points at a different widget type. With inference, the compiler inserts an equivalent checkcast because of erasure, so a mismatch still fails at the same spot. Nothing about runtime behaviour should change. Inference depends on a typed target. For fields such as `mCallerTitlebar`, `mCallerNocover` or `mReward`, the field declaration supplies the type. The later calls like `setOnItemClickListener(this)` and `setOnClickListener(this)` keep resolving against those declared types. For the locals in the console dialog, the declared local types do the same job. If any lookup result were passed straight into a method argument instead of assigned, inference could pick `View`. I should check that none of the edited sites depend on that.

The same cleanup belongs in the history activity (including the search view looked up later in `initview`), the edit activity's tab layout and view pager, and the two fragments' record loads. That keeps the warning count consistent across the screens rather than fixing only one. I should also make sure the `Common` fragment's comment about `get(0)` throwing on an empty result still sits next to the line it describes. The cast removal does not change that behaviour.

This is a pure refactor, so there is no new logic for a test to pin down. What matters is that the project still compiles and the redundant-cast lint warnings for these files disappear. A smoke run should open the main screen (title bar clicks, spinner, reward and tp taps, the console dialog's colour and font controls) and the history screen with its search. It should also open the edit screen for an existing record, to confirm each view binds to the same widget as before.